When a new channel is added to the first category in the channel manager, the shared item list is changed off the main thread. The adapter is told only later, through a posted update. During that gap the displayed list can hold a row the UI does not know about, which risks inconsistency crashes or wrong rows. The insertion and its notification should happen together on the main thread.

Right now the callback passed to findCategory computes insetIndex from the category's index and its item count. It then inserts the channel into items, binds it with ChannelGroupMapper.bindChannel, and announces the change with itemChange.postValue. Only after that does it append the channel to category.items and set changed. This block runs in a coroutine that is probably on a background dispatcher. The list the adapter reads is therefore mutated right away, while the notification waits in the main looper's queue. A layout pass in between would see one more item than the adapter was told about. postValue can also merge rapid updates, so a ChangeItemInfo could be lost.

I'll wrap the whole block in withContext(Dispatchers.Main) and use itemChange.value, so the mutation and the notification happen back to back on the UI thread. Posting only the mutation wouldn't help, because the index calculation needs to see the same list state. I'll keep the order: take insetIndex before category.items grows, or it lands one slot too far. The lambda has to be able to suspend for this, so I still need to check that findCategory accepts a suspend or inline callback. A test should insert into the first category and check that the ChangeItemInfo index matches the channel's position in items, right after that category's last channel.